The list branch of LambdaDispatcher, which hands list rows to LazyListScope.items, fails at runtime when the row content is cast to a composable item function type. Lists rendered through this path should show their rows instead of failing, with rows still identified by position.

Today the list case builds a composableLambdaInstance around ListItemsContent and casts it straight to @Composable LazyItemScope.(Int) -> Unit before passing it to item.items with the item count, null keys and a ListIndexAction. Kotlin checks the arity on that kind of cast, and the composable lambda object probably doesn't match the arity the compiled function type expects, so the cast throws. Related code in MenuComposables2 has the same problem, and there the fix is to cast to ComposableLambda and call its invoke with the composer and changed flags.

I could do the same here and pass the instance through another cast, but items wants a real function value. So I keep the instance in a local, rows, and pass a plain lambda that forwards to rows.invoke(this, index, currentComposer, 0). Passing changed flags of 0 probably means no stability information, so rows may recompose more often than needed, which I can accept. The key, -1091073711, stays as it is. A test should render a multi-item list through this branch and check that it composes without a cast failure and that each row gets its own index.